The lock-screen quiz has no way for a user who has reached the last-chance phase to watch an ad and answer once more. The quiz UI module needs a full-width, rounded "광고 보고 한 번 더 풀기" button that follows the dark or light lock-screen theme. While the ad is still loading, it should show a spinner and ignore taps, so the lock-screen feature can offer the retry.

This file already has a private BoxScope.QuizButtonLabel that draws a label with an optional small CircularProgressIndicator. Its track color depends on theme 0 versus any other value. There is no public button built on it. The lock-screen code in another module needs a last-chance retry button it can drop into a Row. So I'm exposing it through an object, LastChanceQuizUi, with a TryAgainAnswerButton function. The function takes the RowScope explicitly so it can apply weight(1f), and it gives the button a height of 44.dp. It clips to a 22.dp rounded shape, which makes it pill-shaped, and fills it black for theme 0 and white otherwise. Reusing QuizButtonLabel keeps the spinner and its colors the same as the other quiz buttons. I don't want a second copy of that styling.

The label's text color has to contrast with the fill. I provide LocalContentColor, white on dark and black on light, around the label. That works as long as the label's Text reads LocalContentColor rather than a fixed color, which I still need to check. clickable is disabled while isLoading, so repeated taps can't queue extra ad requests. The caller that passes the loading state is expected to clear it once the ad is ready. A test should check the colors for theme 0 and for another theme, that the spinner appears while loading, and that clicks are ignored then.